The drawingml element classes (VmlShape4, VmlFill, SlideData, ValueElement, BlipFill, KeyDerivation and others) each pull their reader, writer, NameTable and LongConverter types from different internal packages, some of them under bundled slides code. The reader is even called SheetRange, which is confusing. These classes should all read and write through one shared set of system XML types, so the element model is consistent and no longer depends on unrelated internal packages.

Right now VmlShape4 takes a SheetRange as its reader in parseContent, readAttributes and its constructor, and writes through XmlWriter3 in writeElement. It imports NameTable from an internal collections package. Some of its sibling classes are inconsistent with it. ValueElement imports from bundled slides packages. BlipFill takes NameTable from a util package, and KeyDerivation from a runtime package. The name SheetRange gives no hint that the type is an XML reader. The fix is to move every one of these classes onto the reader, writer, NameTable and LongConverter types in the system.xml package together. Adding adapters or keeping aliases would leave several parallel hierarchies in place.

For VmlShape4 the change is only in signatures and imports. The parsing and writing logic stays the same, including capturing the element's local name before walking the attributes and then returning with moveToElement. This only compiles if the new XmlReader offers the same calls the bodies already use: getLocalName, moveToNextAttribute, moveToElement, isEmptyElement. ValueElement calls moveNextAttribute instead, so that method needs a look too. XmlElementBase, with its parseContent, writeElement and initFromReader signatures, and every caller that builds these elements also have to move over. A round-trip test on VmlShape4 would pin this down: read a shape with its attributes, write it back, and confirm the XML output is unchanged.